The fragments call framework helpers through short, meaningless names like `b(...)` and `h()`, which makes it hard to see that they fetch a string resource or the host activity. Use the standard, readable Fragment API names throughout, so the code can be read and maintained.

In this assign-order fragment, `updatePromptText` sets the prompt through `b(R.string.auction_take)`, which resolves a string resource. The progress animation is loaded with `AnimationUtils.loadAnimation(h(), R.anim.slideout_to_right)`, where `h()` supplies the activity context. Both are the fragment's own accessors hidden behind opaque names. I will switch them to `getString` and `getActivity`, which do exactly what the callers expect. Behaviour stays the same: the prompt still always shows the take label, and the animation duration is still `order.getTotal() * 1000`.

I am renaming the calls rather than adding local wrapper helpers. Wrappers would only move the unclear names somewhere else. The same renaming has to happen in the other auction fragments, the timed list adapter, the taxometer, and the customizing-list and complete-order screens, so the whole codebase uses one API consistently. One edge case: `getActivity()` can be null once the fragment is detached, exactly as `h()` could be. The callers here already assume it is attached, so I keep that assumption. A simple check is that the prompt text and animation duration come out the same as before.